The event timer is unreliable when triggers are scheduled from another thread while its polling thread runs. Scheduling and the polling check can interleave, so a due event can be missed, reported twice or lost, and the elapsed clock can be read half-updated. Restarting also misbehaves: a restart while the old polling thread is still winding down either does nothing or leaves two pollers running. Each scheduled event should be reported exactly once, and a restart should always end with one live polling thread.

Right now `appendTrigger`, `setTrigger` and `updateElapsed` write `eventTimes` and `elapsed` from the caller's thread with no locking. Meanwhile `run` checks each slot against `elapsed` and then writes -1 to it in a separate step. A caller can store a new time into a slot between that check and the clear, and the new event is wiped out without being reported. `elapsed` is a long, so the poller can also read a torn value. I will make those three methods synchronized. I will also move the check-and-clear into one small synchronized helper that `run` calls per slot, so the poller holds the lock only for that single test and not while it builds and sends the handler message. That drops the pointless `Long.valueOf` boxing too. One case stays as it is: a slot is still cleared when `notifyEnabled` is false.

In `restart`, an alive thread makes it return early even when `started` is false, which probably means the old thread is stopping. Otherwise it does `join(50)` and sets `thread` to null whether or not the thread has actually ended. A stubborn poller can then keep running next to the new one that is probably created afterwards. I will return early only when the thread is alive and `started` is true, and otherwise wait in `join()` with no timeout. For that wait to end, the run loop must exit once `started` is false. I still need to check the stop path to confirm it does.

Tests should schedule many triggers from another thread while the poller runs and assert that each fires exactly once. They should also stop and then restart quickly, and assert that only one poller thread remains.